The shared progress-dialog helpers on the base activity are misspelled "Progres" (showActionProgresDialog, hideActionProgresDialog, isActionProgresDialog). Rename them to the correct spelling throughout the app. The typo makes the API harder to search and read, and it spreads into every activity that calls it.

BaseActivity exposes showActionProgresDialog in two overloads, hideActionProgresDialog and isActionProgresDialog. Activities use them as a busy guard. In this file, upload() bails out to the login dialog when isActionProgresDialog() is true. It then shows the dialog before starting the request, and UploadListener hides it unless the activity is finishing. UploadActivity, RegisterActivity, MultimediaDetailActivity and a login activity follow the same pattern.

This is a pure rename, so behaviour must stay identical. I could add correctly spelled methods and keep the old names as deprecated forwarders. That leaves two spellings alive, though, and every caller is in the project, so I rename outright. Every call site has to move together, or the build breaks. Several files, plus others I still need to check, depend on these names. I'm also fixing the stray completeProces field in RegisterActivity while I'm there. The field actionProgessDialog is misspelled too, but it is private state. I'm leaving it for now to keep the scope tight. No new test logic is needed. A successful compile and the existing flows, with the dialog blocking repeat taps and hiding on response, should behave exactly as before.